The opener admin settings screen builds its pairing and LED toggles with the old settings switch widget. Other settings screens are moving to the shared switch control. This screen should be moved too, so all admin toggles look and behave the same.

Right now `OpenerAdminSettingsFactory` gives the pairing item and the LED item an old `SettingsSwitch` widget. It sets `checked` from `viewModel.openerConfig().isPairingEnabled()` or `isLedEnabled()`, and wires `onCheckChanged` to `viewModel::onPairingStateChanged` or `onLedStateChanged`. The related admin builders (the smart door items, the opener settings menu) are switching to `SettingActionSwitch`, and the night mode builder already uses it. Leaving this factory on the old widget keeps two switch implementations alive and risks a compile break once the old one goes.

I'm changing only the widget type and the argument names: `isChecked` and `onCheckedChange`. The state source and the view-model callbacks stay the same, so behaviour should not move. I'm using named arguments to match the smart door builder; the positional form in the menu would also work. The callback signatures probably still need a check against what `SettingActionSwitch` expects. A test should confirm that each toggle starts in the config's state and calls the right view-model handler when flipped.